The file list and calibration lists are flat, position-based lists. Printout files should appear grouped under expandable site folders, and the calibration screens should use the same expandable tree. The row factory should choose each layout by a row's depth in the tree, not its position in a flat list. Today only the very first row gets the folder layout. Calibration rows alternate their look by position. The calibration file row also wires its views into fields the holder does not have. The goal is folders that expand and collapse, with each row drawn by its depth and every view correctly attached.

Right now FileListAdapter extends BaseItemAdapter and overrides getItemLayout(position) and createViewHolder(itemView, viewType). The kind field picks the row family. For kind 0, position 0 gets one layout and every later position gets another. For kind 1, even and odd positions alternate between two calibration layouts. Any other kind uses the single calibration-file layout. This only makes sense for a flat list. With a flat list, "position 0" is a single header row, not "every folder", so the folder/file split is wrong as soon as there is more than one folder.

The holders are moving onto a tree-view library. ItemViewHolder is changing to extend BaseNodeViewBinder, with bindView(TreeNode) and onNodeToggled(TreeNode, boolean) in place of bind and bindSelected. FolderHeaderHolder already reads its children through getChildren() and its open state through isExpanded(). The factory has to match that model, so I am making FileListAdapter extend BaseNodeViewFactory. Its two methods become getNodeLayoutId(level) and getNodeViewBinder(itemView, viewType).

I am keeping the same three branches and the same layout ids and only changing what the number means. Under kind 0, level 0 is a folder and deeper levels are files. Under kind 1, even levels take one layout and odd levels the other. I could keep a position-based adapter and rebuild a flattened list on every toggle. That would duplicate expansion bookkeeping that the library already does, and it would leave FolderHeaderHolder's use of the tree API with nothing behind it. One behaviour change comes with this. Sibling calibration rows at the same depth now share a layout instead of alternating, which is probably the intent: parent and child rows look different. The unused levelMap local in the kind 1 branch stays as it is.

The default branch assigns views into fields named endDateTxt_businessText, businessUnitText, fieldPlanText, qr, menu, lock and so on. CalibrationFileHolder declares fields like companyText, and its own comment says every view field must be set before binding. So I am pointing each findViewById at the holder's real names: timestampText, companyText, plantText, devicetagText, thumbnail, binIcon, container, deleteButton, actionButton, selectCheck, areaText, progressBar and hintText. The view ids stay the same. I need to check that each id really maps to the name I give it, because a swapped pair would compile and silently show data in the wrong view.

In the kind 0 file-holder path, file still starts as null. FileItemHolder's onNodeToggled then skips reading until bindView assigns a file. I am only updating the comment there to use the new method names.

Other code still needs a look. Every place that creates a FileListAdapter probably has to build TreeNode roots and hand the factory to a tree view instead of a RecyclerView. Anything else that subclasses BaseItemAdapter or calls bind or bindSelected has to move too. The FileItemHolder change to post to printoutsFragment's handler also needs checking against how that fragment is reached.

A test should pin the layout mapping. For kind 0, level 0 gives 2131558608 and level 1 and above give 2131558605. For kind 1, level 0 gives 2131558462 and level 1 gives 2131558463. Any other kind gives 2131558456. It should also inflate the default kind and assert that every CalibrationFileHolder view field is non-null and that loaded is true. For kind 0 file rows, it should check that file is null before binding.